The contacts lookup in ContactsProvider is the only thing in this file that still goes through a separate query-builder helper and its IN-filter class. The aim is for the lookup to call the app's ContentResolver directly while returning the same rows as today: email and phone data rows, in the same column projection, ordered by mimetype and then display name. The file should then no longer depend on those helper classes.

Today the READ_CONTACTS branch builds the cursor with ProviderQuery.from(ContactsContract.Data.CONTENT_URI). It sets the projection to CONTACT_COLUMNS, adds a where clause from InFilter.in on "mimetype" with the Email and Phone CONTENT_ITEM_TYPE values, orders by "mimetype, display_name", and runs it against Evernote.getAppContext().getContentResolver(). I don't want this file to depend on that builder any more. A plain ContentResolver.query does the same work. I'll pass the same URI, projection and sort order, write the selection as "mimetype IN (?,?)", and pass the two mime types as selection arguments. Keeping them as bound arguments avoids putting the values into the SQL string.

With exactly two fixed values, I'll write the placeholders by hand. A placeholder-building helper for IN clauses could be used instead, but it isn't needed for a fixed count of two. The null and empty-cursor handling after the query stays as it is, so the behaviour when no rows come back does not change. Once the query is rewritten, the ProviderQuery and InFilter imports can go. A test should check that both email and phone rows still come back, ordered by mimetype and then display name, and that other mimetypes are left out.